The live DJ list screen can crash when a live or creator (UGC) fetch finishes after the user has left the screen and its view is destroyed. Results that arrive too late should be quietly ignored, so that navigating away during loading never crashes the app.

The fragment implements the view interface, and onFetchSuccess and onFetchUgcSuccess run when the network fetch returns. Right now both unpack response.data into lives, schedule and rerun and then go on to populate sections, which probably touches views and adapters. If the user leaves the screen while a fetch is still running, the callback can fire after onDestroyView, when the fragment's view is null. Any view access then throws. The fragment's own view is the signal that matters: a null view means there is nothing to render into.

The smallest fix is to return early from both callbacks when view is null, before reading the response. That is simpler than cancelling the request in onDestroyView or tracking a lifecycle flag, and it covers both the destroyed-view case and the detached case. The failure callbacks probably need the same check, and that still needs a look. A test should deliver a success result after the view is destroyed and assert that there is no crash and no UI update.